The settings screen still reads teen-mode and restriction state from the network-layer AppConfig singleton: whether to hide the teen-mode row, whether teen mode is on, and whether the user is restricted. Those flags are being consolidated into the shared preference store, and other screens such as the reader are dropping AppConfig too. Until the settings screen reads the same values, its teen-mode switch and the gating for auto-lock and logged-in features can disagree with the rest of the app. The wanted outcome is that the settings screen reads all of these values from that single source.

Right now MeSettingActivity asks AppConfig.instance for three things. hideTeenMode() decides whether teenModeRow is shown. The teenMode field sets teenModeSwitch and gives the current state in toggleTeenMode. isRestricted() is combined with AccountManager.instance.isLoggedIn() in isLoggedInAndNotRestricted. AppConfig sits in the pnetwork package, and the state it mirrors is being moved to the preference layer. The reader's event handler is already switching from AppConfig.instance.isUserLoggedIn() to AccountManager. If this screen keeps reading AppConfig, it can show a stale or different teen-mode state.

The preference store, AppPrefs in app.discover.adapter, has accessors that map onto each use. isUserCommHideTeenSwitch() replaces hideTeenMode(). isUserCommModeIsTeen() replaces teenMode. isTeenUser() replaces isRestricted(). I'll swap each call directly rather than wrap AppPrefs behind a local helper or keep AppConfig as a facade. The aim is to stop depending on AppConfig, and one-to-one swaps keep every condition's shape the same, including the negations. The PreferenceHelper import is already present, but AppPrefs is the type that exposes these flags, so I'll import it in place of AppConfig.

The flow in toggleTeenMode must keep working. It logs the click with the requested state (next = !current) before the request is sent, and it doesn't write the flag itself. When the request finishes, it resets teenModeSwitch from the stored value for both outcomes. That only holds if whatever handles the teen-mode response updates the same preference that I now read back. Otherwise the switch would snap back even after a successful change. I still need to look at the request and response path to confirm it writes to AppPrefs rather than only to AppConfig. The show event on resume also reads the teen state, so it now reports the preference value as 1 or 0. The comments that mention AppConfig should name AppPrefs so they stay accurate.

A test should pin several things. The teen row is hidden exactly when isUserCommHideTeenSwitch() is true. The switch's initial checked state matches isUserCommModeIsTeen(). After a toggle completes, for both success and failure, the switch matches the stored flag. isLoggedInAndNotRestricted returns false for a logged-in teen user and true for a logged-in non-teen user.